The comments around the data reset in the parameters window describe the reload call wrongly. They say it passes true, and that the plain sync button passes false to the same procedure. The call takes no argument. The comments should match the code so readers aren't misled.

In the reset handler, the sequence shows toasts, calls fWD__fSupprimerToutDansLesTables, then calls GWDCP_COL_ProcGlobales_Param.fWD__fChargeData() with no arguments. The comment above that call says it passes true and contrasts that with the sync button passing false. That no longer describes anything at this call site. Whatever the sync button does probably needs a separate look before anything is written about it. I'm deleting the line rather than rewording it, because there is no argument left to explain. The comment below it, about the window closing only on the success path, is still accurate, so I keep it.

The same stale wording appears in other windows, so I'm fixing it everywhere. The pull-to-refresh comment in GWDFFEN_Table_OT_Achats mentions fChargeData(true). GWDFFEN_Table_OP mentions a fWD___fChargeData name with three underscores, plus a "runs with true" phrase. This is a comment-only cleanup with no change in behaviour. The only check is that everything still builds and that the call sites are untouched.